The personal records history screen does not build. Its fragment calls short, unclear members such as X(), f(), U2(H(), …), f2, r2, Q1, B2, and overrides R0 and Y0. None of these line up with the Fragment, LiveData or navigation APIs the project uses. Some of its code also no longer matches the current record types or the history view's parameters. I want the screen to compile and work as intended: back navigation, opening a workout from a record, both record menus with the check mark on the right entry, the horizontal shared-axis transitions, and clearing the binding when the view is destroyed.

As it stands, the fragment reads like the right logic spelled in the wrong vocabulary. navigateUp calls X() on the nav controller. The menus read otherRecords through f() and show the sheet with U2(H(), tag). setupTransitions calls f2, r2 and Q1. The lifecycle overrides are named R0 and Y0, and onViewCreated ends with B2(). The override keyword on R0 and Y0 is the clearest sign something is wrong. As far as I can tell Fragment declares no such members, so these overrides should not compile. The others do not resolve either. The comment next to the binding reset already refers to onCreateView and to later binding?. calls, so the intent is plainly onDestroyView. I will map each call to the API it clearly stands for. That means navigateUp, LiveData.value, show with childFragmentManager, enterTransition and returnTransition as properties, postponeEnterTransition and startPostponedEnterTransition, onCreate and onDestroyView.

A few spots are also out of step with the current types, not just misnamed. The record-type menu puts its check mark on the rep-records entry when selectedType is PersonalRecordType.RepMax. The preview data now builds RepRecords(numReps = 1), so that check should test for RepRecords. Otherwise it either fails to compile or never marks the entry. The view model's repRecords is now a LiveData of PersonalRecord rather than of record types, and the rows hand back something with a workoutId. That matches navigateToWorkout, which takes it.workoutId.

The call to PersonalRecordsHistoryView uses records, options, onWorkoutOpen, onShowRecordTypeSelectionMenu and onNavigateUp. I will switch these to the view's current parameter names: data, weightUnit, onRowClick, onOptionsMenuClicked and onBackPressed. The preview comment about "the weightUnit passed to the view" backs this up. It still needs a look that viewModel.options really is the weight unit the composable expects, because the names are suspicious. For navigation, the code suggests two shapes: the free function navigateSafely(findNavController(), directions) or calling it on the controller. I will use the extension form findNavController().navigateSafely(...). I still have to confirm that the helper is declared as an extension on NavController and that no other callers rely on the two-argument form.

For the sheets I am using childFragmentManager. The sheet then belongs to this fragment, which is probably how its actions reach this fragment's onAction. I will check how ActionSheetBuilder's result finds its listener before settling on it. The tags "RepRecordMenu" and "RecordTypeMenu" stay as they are.

Edge cases mostly stay as the code handles them now. A null workoutId does nothing. A null otherRecords value leaves the menus without actions rather than crashing. After onDestroyView the binding is null, so later binding?. calls are no-ops. The transition pairing matters most. postponeEnterTransition runs in onCreate through setupTransitions, and startPostponedEnterTransition runs at the end of onViewCreated. If that last call were missing or renamed wrongly, the screen would sit waiting on its enter transition. The loading state still defaults to false, and records and selectedType start as null until the LiveData emits, which the comment already describes.

For tests, I want to pin down a few things. The back action should pop the nav stack. Tapping a row with a workoutId should navigate into the workout graph, and a row without one should do nothing. The record-type menu should mark the rep-records entry when the selected type is a rep record. Both sheets should attach to the child fragment manager under their tags. A view recreated after onDestroyView should get a fresh binding, and the enter transition should always be started once the view is created.